The session replay model types use opaque single-letter member names. EventType and ReplayEvent expose `a()` for their type code, ElementNode's companion has `b()` and `c()`, NodeIds has `a()`, and PipelineRequest has fields `a` and `b`. Callers can't tell what these mean without reading the bodies. Give them descriptive names so that recorder and pipeline code reads clearly, with no change in behaviour.

Right now `EventType.a()` returns the numeric type (for example FullSnapshot is 2). `ReplayEvent.a()` returns the type code it cached from its EventType. `ElementNode.b()` returns 2, the body element id. `ElementNode.c()` delegates to `NodeIds.a()`, which returns the next id from an AtomicInteger starting at 3. PipelineRequest bundles a PipelineAction with a nullable ReplayEvent under `a` and `b`. I'm renaming these to `code()`, `bodyId()`, `newRootId()`, `next()`, `action` and `event`. The logic stays exactly the same.

One point in `NodeIds`: the new function `next()` shares its name with the private property `next`. Kotlin allows a property and a function to have the same name, and `next.getAndIncrement()` still resolves to the AtomicInteger, so I keep it that way. EncodedImage's `a`/`b` I leave alone for now. This is a rename across a public surface, so every caller has to move with it. That includes the pipeline code that builds or reads PipelineRequest, the serializers that call `code()`, and the snapshot builders that take node ids. The same sweep is renaming things in the logger, storage and hardware detector. A test should check that the event codes are unchanged, that `bodyId()` stays 2, and that root ids keep counting up from 3.